Sharing an item that has no image to Sina Weibo has no test coverage today. Only the WeChat paths are exercised. When a signed-in user shares a plain news flash (a link, some content and a title, but no picture), the share should still go through to Weibo as a text-only status update rather than failing or waiting for an image upload. I want this flow covered from the share sheet through the Weibo edit screen so a regression in the text-only path is caught.

The existing tests drive the share sheet by building the activity and tapping a channel by its string resource, as theWeChatTimelineTakesTheShare does with the WeChat timeline. Nothing exercises the Sina channel. The text-only case matters because a flash item carries no image extra, and the Weibo flow has to pick the plain status endpoint instead of an upload one. From the assertion I plan to use, that endpoint is statuses/update.json.

To reach the real posting step, the user must already be signed in. I seed a token through WeiboTokenStore.saveToken with an Oauth2AccessToken built from a Bundle that carries an access_token and an expires_in of "3600". The factory for that is called Oauth2AccessToken.a, and the name is unclear, so I should confirm it reads those two keys. Next I build ShareBaseActivity from an intent with the load URL, content and title keys and no image. The title contains embedded quotes, which also checks that odd characters pass through. I tap R.string.share_channel_sina, take the next started activity from the shadow, build WeiboContentEditActivity from that intent, and click R.id.menu_share.

For the check, I assert that some ShadowLog entry under the "Weibo" tag mentions statuses/update.json. I avoid intercepting the network because the request path is probably already logged under that tag. I still need to confirm that the Weibo client logs the request URL there before the request goes out, or the test will pass or fail for the wrong reason. No production code should need to change if the text-only path already exists. The test only pins it down.